The server request class for the FDM screens reports errors to its handlers with bare numbers: -100 when there is no network and 102 when parsing fails or the server call fails. These numbers are repeated across every request method, and nothing ties them to the app-wide status codes that the rest of the project already keeps in its common constants class. Anyone changing or reading a handler has to guess what -100 and 102 mean. The error signals should use the project's shared named codes, so that senders and handlers agree on one definition.

Right now every request method in FDMHttpForServer builds a Volley callback through Net. In callNoNetBack each one calls handler.sendEmptyMessage(-100). The first request also sends 102 in two places: from its JSONException catch and from callFailBack. The detail request sets msg.what to 102 in its catch block before sending. The literals are copied by hand in thirteen places. One comment says plainly that -100 means no network in every request of the class, which shows the meaning lives only in comments.

The project already has a shared constants holder, Contast in com.zennevan.courier.common, next to XJSApp, which this file already imports. It defines FLAG_FAILURE and FLAG_ERROR_PARSE. The no-network signal belongs with FLAG_FAILURE and the 102 parse and failure signal belongs with FLAG_ERROR_PARSE. So I import Contast and switch each literal to the matching constant. I don't add new local constants to this class, because that would make a second source of truth next to the shared one. I also don't change what gets sent, so the order of the calls and which handler message goes out stay the same.

The risk is in the values. Handlers elsewhere probably switch on -100 and 102 as numbers. If FLAG_FAILURE is not -100, or FLAG_ERROR_PARSE is not 102, those handlers will silently stop matching. I still need to check the values in Contast and search the Activities or fragments that pass handlers into this class. If a handler compares with a literal, it should switch to the same constant too. Otherwise I need to confirm the numbers line up before I treat this as a pure rename.

I am keeping the scope narrow on purpose. The success and server-failure codes, such as msg.what = 2 and the 3 mentioned in the detail request's comment, are screen-specific and have no shared equivalent here, so they stay as they are. I also leave alone the odd behaviours the comments describe, such as the first request's catch block obtaining a message and not sending it. Changing how errors flow would be a separate change. Mixing it into a renaming would make mistakes harder to spot. The comments that mention 102 and -100 by number do need to be rewritten to name the constants, so they don't describe codes that no longer appear in the code.

I also have to keep the constants correct at each call site. In the first request, callFailBack currently sends the same code as the parse error, so it becomes FLAG_ERROR_PARSE as well, even though the name fits it less well. That keeps handlers working the same way, and the comment already notes that the two cases are merged. Every callNoNetBack override becomes FLAG_FAILURE, including the ones whose bodies differ only slightly in formatting.

For tests, I would drive each request method with a stubbed Net. For each one I would trigger the no-network callback and check that the handler receives a message whose what equals Contast.FLAG_FAILURE. For the first request I would check that both a malformed body and callFailBack produce Contast.FLAG_ERROR_PARSE. For the detail request I would check that a parse exception produces a message with what equal to FLAG_ERROR_PARSE. One more test should pin the constant values the handlers depend on, so that a later edit to Contast can't quietly break the screens.